Structure data from the server does not parse. Each row comes back with its id, cost, level and damage separated by a single backslash, but the parser expects two, so the row is never split and the id read fails. Structures need to load correctly again.

The parser in Structure splits the response on "<br>" and then splits each row with split("\\\\"). Kotlin's split(String) matches the text literally, and that literal is two backslash characters. The server separates fields with one backslash. A row therefore stays whole, and fields[0].toInt() fails on the full row. The old comment stating a double-backslash separator is wrong too. The fix is to split on "\\", which is one backslash, and correct the comment. I am not switching to a Regex. That would mean escaping the backslash again and would add nothing over a literal split.

Edge cases stay as they are. Empty rows are skipped. An id outside 1..7 still throws IndexOutOfBoundsException. YouthPlayer, YouthPlayerSelection and both Sponsor parsers share the same mistaken separator, so they get the same fix. A test should feed a row like "1\20\3\0.5" and check that it gives the first StructureTypes entry with cost 20, level 3 and damage 0.5.